The Robolectric job tests for identity, profile and group screens each render their screen under GatherTheme by hand. That doesn't match how the app actually shows its UI. MainActivity's setContent applies the theme and also supplies the Context the activity provides. In the tests, screens get whatever LocalContext the test harness hands them. Screens that depend on the application Context can therefore behave differently under test than on a device. The tests should render screens the same way the app does, in one consistent, reusable way.

Every test in IdentityJobsTest currently calls compose.setContent and wraps the screen in GatherTheme directly, for example GatherTheme { IdentityWelcomeScreen(session) }. ProfileJobsTest and GroupJobsTest do the same. That covers the theme, but it leaves LocalContext at whatever the Compose test rule installs. In the running app, MainActivity's setContent sets that Context, so there is a real gap. Any screen that reads LocalContext for resources, services or preferences may see a different object in tests than in production. Copying the theme wrapper by hand into every test also means each call site has to be touched if the app's root wrapping ever changes.

I'll put a single extension on ComposeContentTestRule, setAppContent, next to StubBed in the features test package. It wraps the content in GatherTheme under a CompositionLocalProvider that binds LocalContext to RuntimeEnvironment.getApplication(). I considered adding the provider inline at each call site instead. That would spread the same two-level nesting across more than a dozen tests and make them easy to get out of step with each other, so one helper is better. Its doc comment should say what it imitates, so that whoever changes MainActivity later knows to update it too.

In this file, the four IdentityWelcomeScreen tests switch to compose.setAppContent, and the GatherTheme import is replaced by the helper's import. ProfileJobsTest and GroupJobsTest get the same treatment, including the multi-line blocks where the theme lambda simply goes away. The assertions stay as they are. Every existing test should keep passing. The mnemonic, backup-switch, restore and recover flows should behave the same under the application Context.